Our Dagger factory classes and a few utility classes rely on local `Factory` and null-check helpers in the `unnamed` package. These helpers have inconsistent names (`NullChecks` vs `NullCheck`, `InstanceFactory`). They should use Dagger's standard runtime types, so the generated-style code follows one convention and depends on the library directly.

The VehicleReferStoreContainer factory implements `unnamed.Factory` and, after calling `providerVehicleReferStoreContainer(context)`, rejects a null result through `unnamed.NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories use a differently named `NullCheck`, and the EvHome one implements `InstanceFactory`. That spread is the problem: three names for the same idea. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` with the same call shape, so I'd switch to those rather than pick one local helper and rename the rest to match it.

In this file only the two imports and the one call change. The message text and the fail-fast behaviour stay as they are. `ValueSupplier` stays in `unnamed` for now. The other factories and the PropertyBag and Parcelable classes need the same swap. After that, I still need to check whether any caller still uses the old helpers. A test should assert that a null from the module throws with that exact message, and that a non-null container is returned unchanged.